The multi-type block holder on the home page no longer matches the layout and component APIs it depends on. The background view in its layout and the header view in the included header layout now go by different names. The header component exposes different calls for resetting and binding. The multi-type adapter's weight, spacing and page code are now set as properties. The holder needs to follow those APIs again so the module builds, and binding must behave as before: same header, same background-picture-or-color rule, same adapter data.

Right now the holder's bind resets the header through headerBinding.headerView.resetView(), then clears and reconfigures bgImageView. It clears the Glide request, drops the background and hides the view. Then it shows either the backgroundPic image or the parsed backgroundColor, with the picture taking precedence. It then calls bindHeader and pushes data into mAdapter through setWeight, setModuleName, setItemSpacing, setPageCode and setDataList. bindHeader calls setHeaderData when headerInfo is present and hides the header otherwise. The subtitle and title text are always hidden. These calls target names that the layout and header component no longer use: the view is now headerLayout, reset is resetMargins, data binding is bind(homeDataBean, tabName), and the background view id is imageView.

The one-half block holder is being moved to the same header API, with headerLayout.resetMargins() and headerLayout.bind(...). The sensible thing is to follow that exact shape here instead of inventing a local wrapper. For the adapter, weight, itemSpacing and pageCode become plain property assignments. setModuleName and setDataList remain method calls, so I leave them as they are. I'm not adding any behavior. The recycle-safety reset, the order of clear-then-apply and the isNotEmpty checks all stay. Whitespace-only values still count as set, and bindSeq still defaults to -1 unless a caller assigns it.

I considered calling the new OStoreHeaderView.bindHeader extension, which hides the header when toHeaderInfo() is null and wires the "more" click. But that would be a behavior change: different click reporting and different null handling. So I keep the existing headerInfo null check and call headerLayout.bind. Whether headerLayout.bind already covers the "more" click needs a look in the header component. I also still need to check that the adapter class really exposes weight, itemSpacing and pageCode as settable properties, and that the layout's background view is imageView.

For tests, a bind with a backgroundPic should show imageView with the image loaded. A bind with only a color should set that background color and show it. A bind with neither should leave the view GONE with no stale image after recycling. The header should be hidden when headerInfo is null. The adapter should receive seq, bindSeq and the id string unchanged.